Activities build their back and close buttons from a view click listener, but that listener lives in several different packages with the same name (swipe, app.click, clicks, ui). Every screen should use one shared click handler, so navigation-button behaviour is defined in a single place and the duplicates can be retired.

Right now HomeworkHistoryActivity imports swipe.ViewClickListener and passes new ViewClickListener(14, this) to setNavigationLeftBarButton. Other activities do the same thing with a class of the same name from app.click, clicks or ui, each built from an integer code and the activity. These scattered copies are the whole problem, and I'm consolidating on app.swipe.ClickDispatcher. Here that means swapping the import and the constructor call. The integer 14 and the rest of onCreate stay as they are, including the navigation bar setup, the ListView lookup and the MultiTypeAdapter(this, 4) wiring. I'm not adding a new listener or an inline lambda. That would move the per-screen dispatch out of the shared class and leave more duplicates behind.

The other activities need the same swap. I still need to check that ClickDispatcher handles code 14 for this activity type the way the old swipe.ViewClickListener did, probably the back or finish action. A test should press the left navigation button on the homework history screen and confirm the activity closes.